Two lookups always come back empty or false when they should not. pageLinkToLocation returns null even for a valid page link, and checkIsPageBookmarked reports false even for a bookmarked page. Each should run its JavaScript navigator call and return that call's real result to the caller. Bookmark indicators and link navigation depend on these answers.

Both functions set a local variable, result or isBookmarked, inside a block started with coroutineScope.launch, then return that variable. launch only schedules the work and returns at once. The function therefore returns the initial value, null or false, before jsNavigator.function(...).call(...) has run, and the later assignment is lost. That is the whole bug: the caller never waits for the work.

I'll make both functions suspend and swap launch for withContext(coroutineScope.coroutineContext). The block then runs on the scope's dispatcher, probably whatever thread the JS engine needs, and the function returns only after the block finishes, so the local gets set first. I'll keep the scope's context rather than use Dispatchers directly, so the JS calls stay where they ran before. The existing try block in pageLinkToLocation stays.

Every caller now has to call these from a coroutine, and those call sites still need a look. One risk: if the scope's job is cancelled, withContext throws CancellationException where launch failed silently. A test should check that a known bookmarked locator gives true and a valid link gives a non-null Locator.